Our Robolectric tests can open a screen but cannot follow the app past that. When the app finishes a screen, nothing takes it through pause, stop and destroy, so work done on teardown, such as saving a live session's last picture as the camera's thumbnail on Home, never runs. Services the app starts are only recorded and never run, so the camera server registration never happens. The live-video tests (J15–J19) need to log in as a user who has granted the app's permissions, reach Home registered, close a session and call the same camera again, all the way Android would.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, idles the main looper and returns. The controller is thrown away, so once the app calls `finish()` on a screen there is no handle left to move that activity through the rest of its lifecycle. Robolectric doesn't do this by itself: `isFinishing()` turns true, but `onPause`, `onStop` and `onDestroy` never run. Started services are in the same position. The shadow application queues the intents passed to `startService`, and nothing ever creates the service or delivers the command. Anything the app does in a service, such as registering with the camera server, therefore never happens in a test.

To fix the screens, I keep each controller that `start` builds, keyed by its activity. A new helper walks those controllers and, for each activity that is finishing but not yet destroyed, runs `pause().stop().destroy()`, then idles the looper so any posted teardown work completes. I key the map on the activity in a `WeakHashMap`, but each controller kept as a value holds its activity, so the static map still holds on to old activities from earlier tests. Because the map is static and Robolectric gives every test a fresh application, I also skip any activity whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. Without that check, a leftover controller from an earlier test could be driven against an application that no longer exists.

For services, I want Android's behaviour: one instance per service class while it runs, with `onCreate` once and `onStartCommand` for every start. Building a new service for each intent would be simpler, but it would lose the state the app keeps in the running service and would call `onCreate` too often. So I drain `getNextStartedService()`, look up a controller by component class name, and reuse it. I build and `create()` a new one in three cases: no controller exists yet, the controller belongs to a previous test's application, or the service has stopped itself (`isStoppedBySelf`). Then I deliver the intent through `withIntent(intent).startCommand(...)`. A class name that can't be loaded means the test setup is broken, so I turn it into an `AssertionError` rather than skip it quietly.

With those two pieces in place I can add a `home(account, password)` entry point that walks the real path. It grants `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` first, so no permission prompt gets in the way. It then starts the login screen, fills in account and password, submits, names the device "Phone" on the device-name screen and continues to `HomeActivity`. After that it runs the started services and waits until `MainApplication.getViewer().isRegistered()` is true. Tests then get a Home screen in the state a real user would see.

There are edge cases to watch. `endFinished` copies the values before iterating, since destroying an activity could start other screens that get registered while the loop runs. The destroyed check stops a second call from destroying the same activity twice. The service loop reads the queue until it is empty, so a service that starts another service during its command also gets run in the same call.

The new session test should show all of this working together. It logs in through `home`, opens Alice's Front Door camera and taps Close, then calls `endFinished`. It should assert that the session is destroyed and that the thumbnail file holds the camera's colour, which shows the teardown really ran. It should then check that calling the camera again opens a session that is not finishing. The `StreamingHandler` test is also changing alongside this and should still be checked against the new handler constructor.